When the home fund screen is recreated, for example on rotation, nothing in the tests checks whether the plan list is shown once or stacked as a second copy. A duplicate would mean overlapping lists and doubled loading. I want a test proving recreation leaves exactly one plan list fragment.

The existing tests in FragmentPlanHomeTest cover the plan list's content, such as the item count and the Id values at given positions. None of them covers what happens when HomeFundActivity is destroyed and rebuilt. The usual way this fails is that the activity adds FragmentPlanHome in onCreate without checking savedInstanceState. The support FragmentManager then restores the old instance and a fresh one is added next to it. I still need to check how HomeFundActivity attaches the fragment. Either way, a regression test is the right guard, and no production code has to change for it.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() runs a real save-and-restore cycle. A plain second buildActivity call would not restore any state. After recreate I walk getSupportFragmentManager().getFragments() on the new instance and count FragmentPlanHome entries. I assert exactly one, so a missing list fails the test as well as a duplicate. The test needs imports for the support Fragment and ActivityController.